The crossfade dispatch in ComposableLambdaWrapper casts its animation-spec argument to the app's own SlideOffsetSpec type. Callers now pass the standard Compose size-animation spec, so that cast no longer matches. The call needs to accept the real Compose type so crossfade content renders without cast failures.

Right now, when the wrapper's mode selects the crossfade branch, it forwards `third` to `Crossfades.crossfade` after casting it to `app.core.SlideOffsetSpec`. The `ChangeSize` class is moving its `animationSpec` to `FiniteAnimationSpec<IntSize>`. The argument dispatcher is likewise moving from `UiModifier` to the Compose `Modifier`. So the value that reaches this slot is probably now a Compose spec. The old cast would throw at runtime, or at least it no longer matches what `crossfade` expects.

I will change the cast to `FiniteAnimationSpec<IntSize>`, add imports for that type and for `IntSize`, and drop the `SlideOffsetSpec` import. A wrapper type kept around would add nothing. The generic parameter is erased, so the cast checks only `FiniteAnimationSpec`.

`Crossfades.crossfade`'s parameter type still needs a check to confirm it matches. So do any other places that still construct or cast `SlideOffsetSpec`.

A test should invoke the crossfade mode with a real tween spec and confirm that it renders without a `ClassCastException`.